When I add members to a customer from the members edit grid, the customer ends up with only the contacts I just picked. Everyone who was already a member is dropped from the customer's member list. Adding members should keep the existing members and append the newly selected ones, so adding never silently removes anyone.

In the UI_Event_AddMembers branch I take the selected ContactDALEx list and build an int array of exactly selected.size(), parsing each getUsernumber(). That array goes straight into customer.setMembers, so the current members are overwritten rather than extended. Alongside it I build the comma-separated members and sb_names strings from the selection only. Those strings probably describe just the additions for the server request, so I leave them alone; that still needs a look at the request code. The cleanest fix reuses getMembers() for the current array. I size the new array as existing length plus selection, copy the existing entries to the front with System.arraycopy, and write each new user number at an offset of existingMembers.length. I also reword the comment so it no longer says only the new contacts are kept.

Edge cases: getMembers() must not return null, so I need to check what it returns for a customer with no members. If a selected contact is already a member, the id will be duplicated, because nothing here filters it. A test should start with members 1 and 2, add contact 3, and expect setMembers to receive 1, 2, 3 in that order.